Click listeners reach the same tracking helpers under several different names. Page tracking goes through AppSingleton as trackPageView, trackPage, track, recordPath and setCurrentPage. Tag building goes through StatTracker as buildKey, buildTrackKey, buildTrackSource and others. Each helper should have one name so that call sites agree and are easier to maintain.

In this banner listener, onItemClick calls AppSingleton.getInstance().trackPageView with the deal-focus path. It then writes the search keyword and the "material" source onto the item at position % items.size(). After that it passes StatTracker.buildKey("今日团购", TrackType.BANNER) to handleJump and logs the click. Sibling listeners do the same things through trackPage, track, recordPath, buildTrackKey, buildTrackParams, resolveTrackKey and buildSourceTag. I plan to settle on one page-tracking entry point, process, and one tag builder, buildTag, which also takes the three-argument SECRET form. I prefer renaming every call site over adding aliases, because aliases would leave the spread of names in place.

The behaviour here should stay as it is. The call order and the item fields written before handleJump do not change, and an empty items list would still throw on the modulo. I still need to check every other caller, including files not yet touched. A test should confirm that a click records the deal-focus path and passes a BANNER tag for "今日团购" to handleJump.